Several names in the Android bridge layer say something other than what the code does. The message-box wait flag, the error-then-exit call, the background-loop start/stop helpers, the rate-dialog pause latch and the FPS overlay toggle are all misnamed. Anyone reading or changing this code is misled. They should be renamed to match their real behaviour, with no change in behaviour.

Right now showMessageBox in NativeBridge clears GameMIDlet.feedbackPending and then polls every 50 ms until the dialog's positive button sets it to true. So the flag actually means "message box closed". submitReport shows the error in a message box and then calls exitGame; it does not submit anything. resumeGameplay only calls gameView.startBackgroundLoop, and clearPaused only sets backgroundRunning to false. In GameMIDlet, adsEnabled is really the latch GameView.update uses so engine.pause runs only once while the rate dialog is up. landscape gates the FPS averaging in drawFrame. The fix is to rename each one to what it does: messageBoxClosed, showErrorAndExit, startBackgroundLoop, stopBackgroundLoop, waitScreenPaused and showFps.

This is purely renaming, so the call sites have to change with it. That means LevelScreen, SplashView and GameBitmap, the reset block, the Ok handler and the field declarations in GameMIDlet, the code and comment in GameView, and the comment above showMessageBox. I also need to search the rest of the project for remaining references. The check is that it builds, and that the message box still blocks until Ok, errors still exit, and the splash and level loading loops still start and stop as before.